Equality checks in our data classes, among them AgendaWithSessions, go through an unclear helper, i_2.a. That name hides that it is a null-safe equals and makes these methods hard to read and maintain. They should call the standard Kotlin runtime equality helper under its real name, with the same behaviour.

AgendaWithSessions.equals compares agenda and then sessions through i_2.a, imported from m.s.c. The comment says these are the same two fields hashCode uses. In this position i_2.a acts as a null-safe two-argument equals. The trouble is that the same name i_2.a is also used for other things. In LiveBroadcastKt a one-argument i_2.a raises a null-parameter error, and in PreferenceObservable a two-argument call with a string label does a not-null check. So the name alone does not tell a reader what a call does. I plan to replace the equality uses with Intrinsics.areEqual from kotlin.jvm.internal, which is the documented null-safe equals with the same semantics. That way the comparison logic and field order stay the same.

In this file the import simply moves from i_2 to Intrinsics. In LiveBroadcastKt the one-argument i_2.a call stays, so that file has to keep the old import as well. Each remaining i_2.a use in the other classes still needs a look so it maps to the right Intrinsics method. A test should check that equals returns true for equal instances, false when agenda or sessions differ, and handles null fields without throwing.